ArticlePagerTest and PhotoPagerTest each carry their own private copy of the same helper. It picks an options-menu item by calling onMenuItemSelected with a fake menu item. The duplicate will spread to every new test that touches a menu, and it adds its own imports each time. Tests should share one way of choosing a menu item, the same way they already share other test-driver helpers.

Right now ArticlePagerTest has a private static select(RSSClassicContentActivity, int), and PhotoPagerTest has an identical one taking RSSPhotoContentActivity. Both call onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(itemId)). The only differences are the parameter type and name. onMenuItemSelected is declared on Activity, so neither copy needs the concrete class. AppDriver is already the shared test helper the pager tests call, for example AppDriver.idleUntil. I'll move a single select(Activity, int) into AppDriver, give it a short doc comment saying it acts like a tap on the options-menu item, and add the Window and RoboMenuItem imports there.

Then both test classes drop their private copies and the android.view.Window and RoboMenuItem imports, which only those copies used. Every call site becomes AppDriver.select: home and share in the article test; captions, share and save_to_gallery in the photo test. This is a pure refactor. Behaviour stays the same, so the existing assertions (no started activity on up, the shared link text, caption visibility toggling, the permission flows) are the check. They should pass unchanged, and no new test is needed. Other test files may have similar copies and are worth a look.